The test for a download stuck in the pending state does not reliably show the timeout. The download task measures pending time on the real clock, so advancing the main looper's virtual time never triggers it. The test should prove that the "Audio_Download_Timeout" toast appears.

Right now pendingDownloadTimesOut starts a download and marks the request STATUS_PENDING. It sleeps 200 ms, then calls idleFor on the main looper for 11 seconds of virtual time before waiting for a toast. The task compares the pending time to 10 s using the real clock, not the looper's clock. So the idled virtual time probably counts for nothing. Only about 200 ms of real time passes, and the timeout is never reached.

One option is to give the task an injectable clock so the virtual time would count. That means changing production code just for a test. Instead I let 10 seconds of real time pass with Thread.sleep(10000) and drop the idleFor call. The sleep only matches the 10 s bound and does not exceed it, so whether the timeout has fired exactly then depends on how the task compares the times. I still need to check that waitFor gives it enough slack to fire and show the toast. The test stays pinned to the exact error("Audio_Download_Timeout") toast text. It becomes about ten seconds slower, and a comment should explain the long sleep. The Duration import then has no use and goes.